The settings category screens pass their no-argument click and back callbacks around as R3.a, an unclear local callback type. The standard Kotlin zero-argument function type is not used. This makes the settings UI code awkward to call and wire up. Kotlin callers and other screens that already hold a Function0 cannot pass it straight in. The type also says nothing about what it is. I want every no-argument callback in the settings screens, item lists, picker rows and section/page entry points to use the standard Kotlin function type. Each screen must behave and draw exactly as it does now.

SettingsCategoryLambda has two constructors, and each fixes the mode. Mode 1 stores an onOpenSource callback and an onOpenRefresh callback. Mode 0 stores an l4.d_2 coroutine scope and an onBack callback. The two modes share the Object field scopeOrOnOpenRefresh, and the mode 1 branch casts it back to R3.a before handing it to PickerSettingsItem with variant 2. Everywhere a no-argument callback appears, it is typed R3.a: the onBackOrOpenSource field, the constructor parameters and that cast. SettingsScreenLambda, PickerSettingsItem, SettingsSections and SettingsPages do the same. Because they all pass these callbacks to one another, the type has to change in all of them together. Otherwise the code stops compiling where one file hands a callback to another.

I'll switch to kotlin.jvm.functions.Function0 throughout. I could add an adapter that wraps a Function0 in an R3.a at the entry points, but that adds an allocation per row and leaves two callback types in the same code. Replacing the type outright is cleaner. The Object-typed shared fields stay as they are. The mode check is what makes the cast valid, so the Function0 cast, like the R3.a cast before it, only holds because the mode 1 constructor is the sole writer of a callback there. I'll update the class doc and the comment next to the cast so they name Function0. The lambda in SourceSection also needs to become a Function0, and its body calls onSelect.a(source), which still returns a value. Callers of these constructors and methods in files I haven't touched probably still pass R3.a, so I need to look for them.

A test should build each mode of SettingsCategoryLambda with Function0 callbacks. It should check that clicking the source, refresh and back rows invokes the matching function, and that mode 0 still accepts a scope without a ClassCastException.